The comment-disabled toast in the news flash fragment still uses CenterToast. Other screens are moving their toast calls onto one shared helper, and this fragment should do the same. The message shown when a reader tries to comment on an article with comments turned off should keep its text, its duration argument and its bottom placement.

Right now the comment action in NewsFlashFragment checks article.isNo_comment(). If comments are off, it builds a CenterToast from the activity and calls show with the feedback_like_no_comment string, a duration argument of 1 and Gravity.BOTTOM, then returns before the dialog height is read. Other call sites are being moved onto ToastHelper: the rich preview activity from ToastView, the feed search from SylatoToast, and the comment guide login from AppToast. Each uses showWithGravity(text, duration, gravity). This fragment should follow the same pattern so there is one toast entry point.

I'll change the import and the two lines to new ToastHelper(activity).showWithGravity, passing the same text, 1 and Gravity.BOTTOM so the behaviour stays as it is. One thing still needs a check: whether ToastHelper reads 1 as a long duration the way CenterToast did, since other callers pass 0. The early return stays in place. A test should confirm that a no-comment article shows the bottom toast with that string and never opens the comment dialog. Once no callers remain, CenterToast can probably be removed.